The friend picker ("选择好友") misbehaves in three ways. Confirming can go through with no friend picked, when it should show "请选择好友" and stay open. In guest mode, once two friends are picked, tapping one of them no longer unpicks it, so a wrong choice can't be fixed without leaving the screen. And after tapping the search box to open the keyboard, typed text doesn't reach the box. Picking only, confirm gated on a real selection, working search, and a way to undo in guest mode are all needed.

Today the confirm handler decides whether anything is picked by checking whether `resultData` has extras. But `resultData` is the launching intent, so it can probably already carry extras from whoever started the screen, and a bundle left over after unpicking may also count. That makes the check an unreliable signal. The list of picked friends, `sortModelData`, is what the rest of the click handling already counts (the guest cap uses `sortModelData.size()`). So I gate confirm on `sortModelData.isEmpty()` instead: toast when empty, otherwise `setResult(1006, resultData)` as before.

In guest mode the click branch only runs when `sortModelData.size() < 2`. At two picks, every tap shows the toast, including a tap on a friend who is already picked, so that friend can't be removed. I widen the condition so the click also goes through when `resultData.hasExtra(...)` is true for the tapped item's `getUid()`. That relies on picked friends being stored as extras keyed by uid. I still need to confirm that against the put and remove calls in the toggle body. I also need to confirm that unpicking removes both the extra and the `sortModelData` entry, so the count drops back under two. A tap on an unpicked friend at the cap still only toasts.

The keyboard-opening handler calls `setFocusable(false)` on `mClearEditText` right after toggling the soft input. Focus then only comes back when a friend is clicked, so typing goes nowhere. I leave it focusable and keep the refocus code in the click branch, with a comment that no longer claims the box was made unfocusable. Tests should check four things: confirming with nothing picked toasts and stays open; at two guest picks, tapping a picked friend unpicks it and tapping another toasts; unpicking back to zero blocks confirm again; and text typed after opening the keyboard lands in the search box.